When a player sets the first corner of a two-click build (wall, floor, replace) in one world, then moves to another world and clicks, that click should not finish the shape using the corner from the old world. It should start a fresh first corner in the new world, and no blocks should be placed.

Right now the stored first corner probably keeps only coordinates, or is never checked against the world of the second click. So a corner left behind in the overworld gets paired with a click in the nether. The result is a shape that spans worlds or lands in the wrong one. The fix is to treat a stored corner from a different world as stale and replace it with the new click. Refusing the click with an error would be the other choice, but replacing matches what the line job's point 1 now does, so the two-click modes behave alike.

The test should loop over wall, floor and "replace stone dirt", since they likely share the corner handling. For each mode it clicks once in the overworld, teleports to the nether and clicks again. It expects exactly two "Corner 1 set" messages per run. Afterwards the overworld box from 0 64 0 to 3 66 0 must still count zero STONE.